ModelQueryRequest.toString builds its text through helpers with meaningless names, j_2.e and a_2.g, so nobody reading it can tell what each call adds to the string. The helpers used for these describe-yourself methods should have names that say what they do. This matters because ModelUrl and other classes share the same helpers. The printed output must stay exactly as it is now.

Today ModelQueryRequest.toString starts a builder with the modelName label. It calls androidx.appcompat.view.a_2.g three times, each passing a value, a single quote and the next label. It ends with j_2.e from androidx.core.graphics, which appends modelLevel's trailing status number and a closing brace. The helpers themselves are fine. The problem is only their names: "g" and "e" tell a reader nothing, and the same a_2 name is used for unrelated helpers in several packages. So the fix is renaming, not restructuring. I prefer renaming to inlining the appends at every call site, because ModelUrl, CpuTypeUtils, PhoneTypeUtils and FileManager all use these helpers, and one descriptive name per helper keeps those call sites short and alike.

In this file I switch the import to NumberValueCloser and call closeWithNumber. The three appends go to QuotedValueAppender.appendQuoted, which keeps the same argument order and appends value, quote, then the next label. The other callers have to move in step: ModelUrl's closeQuoted, the StringLogHelper.logError calls and FileManager's ModelKeyLookup. Any other users of the old names probably still need a check so the build does not break. A test should fix the exact toString output for known field values, including the quotes, ", status=" and the closing brace, so the rename cannot change the text.